In TxChannelController, preference reads/writes and receiver registration go through opaque helpers, l2.a_2.o and n2.b_2.S. A reader can't tell what they do without chasing them. The class should clearly use the app's default shared preferences for the "TxChannel" value and the standard compat receiver-registration path, with behavior unchanged, so the code is readable and maintainable.

Right now getTxChannelPref and the channel-setting path both get their SharedPreferences from l2.a_2.o(context), then read "TxChannel" with a default of -1. registerUnlockReceiver registers the unlock receiver for "android.intent.action.USER_UNLOCKED" through n2.b_2.S(context2, receiver, filter, 4). From the call sites these are probably thin wrappers: one around PreferenceManager.getDefaultSharedPreferences, the other around ContextCompat.registerReceiver with a flags argument. The names say nothing, so it is hard to reason about which preference file holds the channel or what the flag 4 means. I still need to look at the helper bodies to confirm they really are those wrappers before I replace them with the direct androidx calls.

I'll call androidx directly at all three sites and keep every argument the same: the key, the -1 default and flag 4. A local wrapper with a clearer name would add another indirection when the library calls already say what they do. The catch of IllegalStateException and the unlockReceiverRegistered bookkeeping stay as they are. Other classes are being moved off terse member names too, for example the timer calls in DwellTimer. A test should check that the value written while the user is unlocked is what getTxChannelPref reads back, that an unset pref still returns -1, and that the unlock receiver is still registered.